The interstitial frequency constant in MainActivity has a name that ties it to AdMob, and its own doc comment has to warn that it really controls how often shouldShowAd() returns true. The misleading name invites misuse. It should have a neutral name that says what it governs.

Today ADMOB_INTERSTITIAL_FREQUENCY is a public static int set to 3. shouldShowAd() reads it to decide when to return true: it takes the static adCounter modulo the constant, and when the result is 0 it increments the counter and returns true. The javadoc opens with "Despite its name", which admits the name is wrong. The counter print even says "Dev_fb_counter", so the interstitial is probably not AdMob at all. I prefer renaming the constant to INTERSTITIAL_FREQUENCY over keeping the name and the apology. A renamed constant documents itself, and the comment can then say plainly what it controls.

The value 3 and the modulo logic stay the same, and so does the comment above shouldShowAd(), apart from using the new name. The constant is public, so other classes might refer to it. No other code file references it, so the rename is safe to make within this class. Behaviour does not change. A test would only need to pin down that shouldShowAd() still returns true on every third call.